API classes build `NetworkResponse.Success` and `NetworkResponse.ApiError` with inconsistent argument names such as `apiErrors`, `apiErrorList`, `error` and `content`. Error details likewise mix `detail` and `message`. Every call site should use the response types' current field names so the project compiles consistently.

In `BookingGroupAPI`, the fallback for an unreadable error body and the outer exception handlers build `NetworkResponse.ApiError` with the named argument `apiErrors`. Sibling classes use other names for the same thing. `SitterJobFilterAPI` uses `apiErrorList` and `content`, `BookingRecurringTimesAPI` uses `error`, and several files pass `ApiErrorDetail(detail = ...)`. The response wrappers now settle on a single `body` parameter and `ApiErrorDetail` exposes `message`, so any stale named argument probably fails to compile. I could switch everything to positional arguments, as `SitterPaymentSettingsAPI` already does, but explicit `body =` keeps call sites readable and matches the rest of the change.

In this file I only rename `apiErrors` to `body` in each `ApiError` construction that passes it as a named argument. These handlers already use `ApiErrorDetail(message = e.message)`. The fallback paths still produce an empty `ApiErrorList()` or a list with the exception message, so behaviour stays the same. The other API classes get matching renames, and any remaining callers still need a look. A test should confirm that a thrown exception yields an `ApiError` whose body carries the exception message.